The common-images row model, and its sibling models, extend and override a base model through short, unclear names such as f.b.a.k, E, G, P, U and V, instead of the public Epoxy data-binding API. That makes them hard to read, fragile to build against the Epoxy library, and impossible to use with the names other code expects. They should speak the standard Epoxy model API while keeping their current binding and equality behaviour. Callers also need two things: setting the id from a string key, and passing a plain view click listener without the model-click wrapper.

Today CommonImagesBindingModel extends f.b.a.k and implements f.b.a.b0_2. Its listener fields are typed with f.b.a.q0, u0, w0 and v0 over the holder f.b.a.k.a. The id overloads are E(long) and G(Number[]), and both return f.b.a.v_2. Unbinding is split into two P overloads, one taking Object and one taking f.b.a.t_2, and each casts to f.b.a.k.a and calls unbind on its field a. Inside the other overrides, J() marks a mutation, Q(...) validates state with a message, v(controller) adds the model through controller.addInternal(this) and then w(controller), and B() returns R.layout.epoxy_layout_common_images. M and N exist in Object and t_2 forms and only cast the holder. U pushes title, image and onClickContent as variables 208, 71 and 126, throwing IllegalStateException when the layout lacks one. V falls back to U when the previous model is not the same type.

The behaviour is fine. The problem is that none of these names match Epoxy's real types. I map each one to its public counterpart. The base class and interface become DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>. E and G become covariant id overloads returning CommonImagesBindingModel. F becomes id(CharSequence). J becomes onMutation, c1 becomes WrappedEpoxyModelClickListener, and Q becomes validateStateHasNotChangedSinceAdded. The hooks g and r become handlePostBind and handlePreBind. B becomes getDefaultLayout, M and N become onVisibilityChanged and onVisibilityStateChanged, and U and V become the two setDataBindingVariables overloads.

The duplicated Object and holder-typed overloads collapse into a single typed method each, with unbind reading the binding through getDataBinding(). I don't keep both forms. With the generic base types, an explicit Object overload would probably collide with the bridge methods the compiler generates, and it adds nothing. For adding to a controller I call super.addTo(controller) and then addWithDebugValidation, rather than calling addInternal myself. I expect the base addTo to perform the add, but that is worth a quick check against the Epoxy version in use.

Some behaviour has to stay exactly as it is. withOnClickContent must still call onMutation first and always store a fresh wrapper, so even a null listener leaves onClickContent non-null. The comments say that two such wrappers compare equal, so equality and hashing have to keep treating that field by nullness only. The variable-setting order has to stay title, then image, then onClickContent, because the first missing variable throws and stops the later ones.

The two new entry points behave differently. The string-key setter simply delegates to withId. The plain-listener setter calls onMutation and assigns the View.OnClickListener as given, so a null stays null, unlike the wrapped path. The same treatment applies to BottomNewsOfferModel, AboutUsBindingModel and ProductDescriptionItemBindingModel, and probably to other models. The builder interfaces need a look so their signatures match, and so do call sites that still use the short names.

Tests should cover the following:
- unbind calls unbind on the holder's data binding.
- Both id overloads return the same instance.
- withOnClickContent(null) leaves a non-null listener.
- The plain-listener setter stores the exact instance it is given.
- A layout missing title raises IllegalStateException with the existing message.
- A previous model of another type, or null, triggers a full bind.
- getDefaultLayout returns R.layout.epoxy_layout_common_images.